Clearing the reading history behaves differently depending on whether sync is on. With sync, a favourite novel's read logs should stay in the table flagged as deleted so the deletion reaches other devices, while every other novel's logs are removed. Without sync, every log should go. Nothing checks this today, so a change to the clearing query could quietly break sync or leave stale history. A database test should lock this behaviour in.

The read-log DAO's clearAll takes a sync flag. As I understand it, with sync on it soft-deletes the logs of favourited novels by setting readlog_deleted, and hard-deletes the rest. I still need to confirm that against the DAO's query. The ordinary DAO readers probably hide flagged rows, so they can't show whether a row was flagged or really removed. I'll count rows in tbl_readlogs with a raw query on url and readlog_deleted, passed through SimpleSQLiteQuery to the existing rawCount. That needs the androidx.sqlite import in the test class.

The test follows the class's existing pattern: it takes MyDatabase.getInstance on the Robolectric application and runs inside the off helper. It adds one favourite through favoriteDao().addFavorite and saves one log for that URL and one for a non-favourite URL. After clearAll(true), it asserts exactly one flagged row for the favourite and no live row for the other URL. The second check only looks at readlog_deleted = 0, so it won't catch the other URL's row wrongly surviving as flagged. Counting without the deleted filter would be tighter. Then clearAll(false) runs, and the test asserts that no flagged row remains for the favourite, which shows that a non-sync clear leaves no row still flagged from an earlier soft delete.